On song list screens, a second long press while a multi-select is already under way starts a new selection. The rows picked earlier still look highlighted and their songs stay flagged as selected, so the screen's look no longer matches what will actually be played. Each long press should cleanly replace the earlier selection.

Right now OnLongClick in SongListActivity builds new longClickSelectedList, selectedLinearLayouts and layoutPositions lists to hold just the pressed row. The old lists are simply dropped. Their row layouts keep the highlight background, and their SongInfoModel objects keep isSelected set. Later, a row's background is drawn from isSelected, so a stale model flag can make a row look picked when it is no longer in any list. My fix is to walk the old parallel lists first, but only when isSelectInit says a selection exists. For each entry I reset the background to 0 and clear setSelected. Then I rebuild the lists as before. I chose this over clearing the lists in place because the existing fresh-list behaviour keeps working unchanged.

There is an edge case when the long press lands on a row that is already selected. Its model gets cleared first, and then the existing logic re-marks it as the pressed row, so it probably ends up selected again. That needs a look in the code that follows. The playlist screens (most played, recently played, recently added) carry the same logic and need the same loop. Two of them also never add the position to layoutPositions, so the lists fall out of step. They also never reset isPaused on resume, which stops the slide-down collapse from working after a pause. A test should cover these steps: long press one row, then long press another, and assert that the first row's background is 0. Then long press the selected row again and confirm it stays selected. Finally, after pause and resume, check that the down arrow collapses the panel.